In the order-filter screen, choosing "Todos" in the status spinner after picking a specific status keeps filtering by the earlier status. Also, tapping the sync action can say "Configure para sincronizar" even after sync has been configured. Both should reflect the current state.

The status spinner's onItemSelected treats position 0 as "Todos" but does nothing in that branch. If the user first picks a real status, CodEstado keeps that status's code. Going back to "Todos" then still filters by it. Clearing CodEstado to null in that branch fixes this. The filtering code probably already reads a null CodEstado as "no status filter", but I still need to check how CodEstado is consumed. DescripcionEstado also stays stale. Whether it matters depends on where it is used.

For action_sync_a, the check reads dataExite, which holds whatever count was last loaded. If configuration was saved after that load, the value is stale, so the "configure" toast appears wrongly. Calling cargardatossync() right before the check refreshes it, which is cheaper than reloading in onResume. Tests should confirm two things: selecting a status and then "Todos" returns all orders, and sync proceeds immediately after a configuration row is added.